The provider factories and the accessor helpers behind them call their Retrofit parameter "component", and in some factories the constructor parameters are just "provider" or "provider2". That hides what they hold and makes the wiring harder to follow. Parameters, fields and doc comments should say what they carry: the Retrofit instance, the base URL, the Gson or client provider. Behaviour must not change.

AuthServiceFactory holds a Provider<Retrofit> in a field named componentProvider. Its static provideAuthService takes a Retrofit named component and passes it to ComponentAccessors.getAuthService, which calls create(AuthApi.class) on it. The class javadoc and the method javadoc both talk about "the component", but nothing here is a Dagger component. Every value is a Retrofit instance, so the name misleads anyone reading the graph. I'm renaming the field, the constructor and create() parameters, and the provideAuthService argument to retrofitProvider and retrofit, and updating both comments. The sibling code gets the same treatment: ProfileServiceFactory, SessionFactory (where name becomes baseUrl, since it feeds baseUrl()), ComponentAccessors itself, and the hand-style factories with provider/provider2 parameters.

I'm keeping the helper and class names such as createSubcomponent and ComponentAccessors. Renaming them would touch call sites beyond this cleanup. While I'm in there, the casts on checkNotNullFromProvides in the module-backed factories are redundant, because the return types already match, so they can go. No public signature changes type, and Java callers are unaffected by parameter names. A compile plus the existing injection tests should be enough. A test might still pin down that get() returns a non-null AuthApi built from the supplied Retrofit.